The history destination screen, and its sibling favorites and received-destination screens, use method names that have nothing to do with what the methods do. The method that builds the page is called "logout", the one that loads the list is called "initNavi", and the one that shows the list or the empty view is called "startLocation". The one that starts a history sync is called "showAgooMessage", and the one that serializes the sync request is called "openRoutePois". Anyone reading or changing this code is misled. Each method should be named for its real job, with no change in behavior.

In HistoryDestinationActivity, onCreate calls logout(). That method opens the history PoiDao, reads the login info and finds the views. It then calls initNavi(), which refills poiList and checkedList in place and resets checkedCount to 0. Next it builds the adapter over those same lists, finds emptyView and calls startLocation(). startLocation() either shows the list in browse state or shows the empty view. showAgooMessage() opens a cancelable sync dialog and sends openRoutePois()'s serialized SyncInfo, wrapped in brackets, through AosApi. None of these names describes the work, and the javadoc even says to call startLocation() only after logout(), which reads like nonsense.

I rename each method by what it does. logout becomes initViews, initNavi becomes reloadPois, startLocation becomes showListOrEmpty, showAgooMessage becomes syncHistory and openRoutePois becomes buildSyncBody. A single rename applied across all the screens is tempting, but it would be wrong. The same old name means different things in different classes. In MyFavActivity, showAgooMessage only posts ResetFlagRunnable after 100 ms, so there it becomes scheduleSyncFlagReset. In ReceivedDestinationActivity it reloads the table and redraws, so there it becomes refreshList. MyFavActivity's openRoutePois is the actual sync, so it becomes syncFavorites. Its loader becomes reloadFavorites, to match its favorites field. I rename per class and per meaning, and I leave every body untouched.

The package-private methods are called from helper classes in the same package, and those have to follow. HistoryDeleteConfirmListener and HistoryPoiCallback call the reload and show methods. HistoryEditClickListener forwards clicks to the sync, and its class comment names the method too. The favorites delete listener and sync callback need the same update. So does the other delete listener that calls reloadPois through historyDb. The comments inside the bodies that mention the old names have to change as well, such as "must be found before startLocation()". I still need to search the whole project for anything else that refers to these names as strings, such as reflection or onClick attributes in layouts. The compiler would not catch those.

Nothing about behavior should move, so a test should pin down the existing order and results. After onCreate with an empty history table, the empty view shows and the edit button is in its no-data state. With rows present, the list shows in browse state with every entry unchecked and checkedCount at 0. A successful sync replaces the table, refreshes the list, and only then closes the dialog. The request body is still the serialized SyncInfo wrapped in brackets.